The main web activity keeps several small behaviours inside anonymous objects that can't be reached from a test: starting a file download once storage permission is granted, reacting to the notification broadcast, and passing the Kakao access token to the page after the profile request. Building against the full Android platform jar also makes the bare name `userId` in the activity ambiguous with the platform's own Context user id. I want each of these behaviours runnable and checkable on its own, with the app behaving exactly as it does now, so the activity can be covered by JVM tests.

Today `ActivityMain` wires three callbacks inline. The web view's download listener builds an anonymous `PermissionListener`. Its grant branch guesses a file name with `URLUtil.guessFileName` and builds a `DownloadManager.Request`. The request carries the mime type, a `User-Agent` header, the file name as title, a completed-visible notification and a destination in the public Downloads directory, and is then enqueued. The deny branch does nothing. `mMessageReceiver` is an anonymous `BroadcastReceiver` that only logs "received02" under the tag "notification". `getMe` passes a lambda to `UserApiClient.instance.me`. On error it logs "사용자 정보 요청 실패". On a user it posts `javascript:getKakaoToken('…')` with the token's access token onto `currentWebView`. None of this can be driven from a test without standing up the whole activity and its SDKs.

I'm moving each of these into a named class that the activity simply constructs. The permission listener gets the activity plus `url`, `mimetype`, `userAgent` and `contentDisposition`, because that is everything the grant branch captured. I'm passing `binding.activity!!`. The following `TedPermission.with(binding.activity)` call already depends on that being set, so this adds no new assumption. The receiver becomes a plain class with the same log. The Kakao callback gets the `OAuthToken`. Because only the token is passed, the callback has to reach the current web view some other way. I need to make sure that path lands on the same view `currentWebView` points at, and still posts rather than loading directly. I prefer named classes over keeping lambdas and adding test hooks in the activity. They let a test build the collaborator with plain arguments and call it, and the activity's own code gets shorter.

The `userId` references need care. Against the full platform jar, a bare `userId` inside an activity can resolve to the inherited Context accessor instead of the companion property. `ActivityCameraGuide` hits the same clash and is renaming its JVM accessors. Here I'll qualify every use as `ActivityMain.userId`. That covers setting it from the user-info JSON, putting it in the camera-guide intent extra, and formatting the upload key "post/%d_%s_%03d.jpg". `SchemeActivity` should assign `ActivityMain.receivedUrl` directly rather than go through a setter. I should check that nothing else in the project still calls the setter form.

Edge cases: `onPermissionDenied` must stay a no-op. The Kakao error path must not touch the web view. A null `user` with no error should still do nothing, as the `else if` does now. The download file name must still come from `contentDisposition` when present.

Tests should pin the grant path: one request enqueued, with the given mime type and user-agent header, the guessed title and a Downloads destination. Denial should enqueue nothing. The Kakao callback should load the exact `getKakaoToken` URL with the access token on success and nothing on error. A test should also check that the user-info handler stores the id on the companion and that the camera-guide intent carries it as "userID".